Two problems affect the WebSocket server. After a stop and restart, the pool that adjusts worker threads is not recreated, because a shut-down pool still counts as present. Also, the acceptor that waits for a free connection slot blocks even when a slot is already free. Both should behave correctly across restarts.

createWorkerAdjustThreadPool returns early whenever workerAdjustThreadPool is non-null. If the server has been stopped and the pool shut down, the field probably still holds the dead executor. A restart then reuses it, and every submitted task is rejected and only traced. So the worker adjustment silently never runs again. The early return should happen only when the existing pool is non-null and not yet shut down. Otherwise a fresh pool is built. I could null the field on shutdown instead, but that needs a look at every shutdown path. Checking isShutdown at the creation point covers them all.

In the acceptor, the wait is a do/while. It calls webSocketServerConnections.wait() before ever checking computeConnectionDelta. If a slot freed up between the earlier limit check and entering the monitor, the thread sleeps until some unrelated notify arrives. Checking first with a plain while loop avoids that lost wakeup and still re-checks after every wake, as the comment describes. A test should restart the server and confirm adjustment tasks execute. It should also confirm the acceptor proceeds without waiting when the delta is already positive.